BasePagingSource in the core base package cannot be used as a normal typed paging source. It extends a paging type with an unclear name and no key or value type parameters, and it returns its error result through unclear nested names. Subclasses need a base that takes its key and value types, so that paging sources built on it type-check, load results line up, and the code reads clearly against the standard Paging API.

Right now BasePagingSource extends an unclearly named class from androidx.paging with no generics. toErrorResult turns a failed Retrofit Response into an error result built through equally opaque nested names. Because the base is not generic, a subclass cannot state its key and value types, and the error it returns cannot match the LoadResult the subclass's load function is typed to return. I'll make the class generic as BasePagingSource<K : Any, V : Any>, extending PagingSource<K, V>. The Any bounds are required because PagingSource itself declares them. toErrorResult then returns LoadResult.Error<K, V>, which is a subtype of LoadResult<K, V>, so subclasses can return it directly. The alternative would be to keep the raw base and cast in each subclass, but that hides type errors.

The mapping logic stays as it is. A 401 or 403 becomes Failure.Forbidden, and any other code becomes Failure.ServerMessageError, with the error body text or "" when the body is missing. Any exception thrown while reading the body becomes Failure.NetworkConnection. Every existing subclass probably needs to supply its type arguments, and those still need a look. A test should pin the three outcomes: a 401 or 403 response, another error code, and a body that throws when read.